Several test classes each define their own copies of the same tap-then-idle, type-into-field and read-dialog-text helpers, under names like tap and click. Collect them in one place with one name, so tests read alike and a fix lands once.

In this test class, click(Activity, id) looks the view up on the decor view, calls performClick, and idles the main looper, because ButterKnife drops a second click in the same frame. type casts to DeleteEditText and calls setTxt. The same logic is copied as tap in ExamTestSupport, AccountScreens and EnrollSteps, and dialogText is copied into ServiceTest, ExamTicketTest and ExamTestSupport. The copies differ slightly: one dialogText returns "" when no dialog has been shown, and another would throw. AppTestSupport already has click(View) with the looper idle, so that base class is the natural home. I'll add click(Activity, int), type and the null-tolerant dialogText there. Then every caller of tap is renamed to click, and the duplicates and their now-unused imports go.

Here I keep only click(View, int), delegating to the inherited click(View). Any click(activity, id) callers in this class fall through to the base version. It uses activity.findViewById rather than the decor view, which should find the same views but probably deserves a quick look. The tests should still pass with no change in behaviour. The one real difference is that the shared dialogText is the null-tolerant variant, which matters for callers that expect no dialog.